When a region row is tapped in the city picker and the next level starts loading, the progress dialog disappears right away while the load is still running. It should stay up until the load ends, so the user can see that something is happening.

In the click listener, when the tapped position is at or past the current level and the level is below 2, I start a CitySelectTask thread. Execution then falls through to the shared dismiss at the end of the method. That closes the progress dialog the moment the thread starts, and the comment there even says this is intended. The task already dismisses the dialog itself on every outcome, including in its catch block. So the early dismiss is redundant, and it hides the wait. I will return right after starting the thread so the task owns the dismissal. The other rows have no load, and for them the dismiss at the end stays as it is. I will also reword its comment.

Dialogs from the task now go through runOnUiThread, and errors are reported through ActionHandler.showError. A test should pick a city that has no districts and wait for the "no smaller areas" message.